Gallery thumbnails come out too small on high-density screens. The adapter takes the column width in pixels and divides it by the display density, which shrinks each cell below the width the grid's columns expect. On mdpi the two values match, so the bug never appears there.

Separately, taking a photo with the camera for upload breaks if the screen turns. This can happen while the Upload options are open or while the camera app is in front. The photo should still reach the upload screen.

Both flows need tests that run under these conditions.

In GalleryThumbnailCursorAdapter.newView, each thumbnail's square size is getDimensionPixelSize(R.dimen.gallery_grid_view_column_width) divided by getDisplayMetrics().density, cast to int. getDimensionPixelSize already returns pixels for the current density. Dividing again turns the value back into something like dp and then uses it as pixels. At density 1 nothing changes. At xhdpi each cell comes out at half the intended size. The fix is to pass the pixel size straight into AbsListView.LayoutParams.

The existing gallery test runs at the default density, so it can't tell the two versions apart. I want galleriesListedAndAGallerysThumbnailsShowLikeBadges to run with @Config(qualifiers = "xhdpi"). Once the badges have loaded, it should assert that the first grid child's layout width equals the dimen's pixel size read from the thumbnails activity's resources. Comparing against the resource value, not a hard-coded number, keeps the test valid if the dimen is changed later. It also fails under the old division whenever density is above 1.

For the camera path, the test currently calls uploadFrom(galleries, 1), which taps Upload and picks the option on the same activity. It then feeds the result back through receiveResult, so no rotation ever happens. To simulate turning the screen, I'll add Screens.recreate. It saves instance state through the instrumentation and builds a fresh activity of the same class and intent from that Bundle.

The camera test will then tap R.id.photo_upload, idle the looper, and recreate. Only after that does it choose option 1 from the latest dialog. This checks that the options dialog survives the rebuild and still starts the capture. After the picture is written to the EXTRA_OUTPUT uri, the test recreates again. It then delivers the result with callOnActivityResult, using capture.requestCode, on the new instance. I use that call because receiveResult would target the old activity's pending intents instead of the rebuilt one.

That means uploadFrom has to split into two steps. Tapping the menu stays where it is. The dialog-picking part moves into a separate choose(galleries, option), which uploadFrom now calls, so the gallery-picker test keeps working unchanged.

The production gallery activity probably needs to keep the camera output uri and the dialog state in its saved state for this test to pass. I still need to look at how it stores the pending capture. Screens.recreate is also going into other tests, such as the password change screen, so it should stay generic.